The rate-and-review "see all" screen drives its list through calls with short, unclear names such as A1, h, k and n, made on the RecyclerView and on the concat adapter. Readers can't tell what these calls do, and they probably don't line up with the public RecyclerView and ConcatAdapter API. The screen should use the standard, self-explanatory calls for scrolling to the top, adding and removing child adapters, and attaching the scroll listener. The reset, loading, paging and empty-list behaviour should stay exactly as it is now. Sibling list screens need the same treatment.

In this fragment the rate-review list does several things through these unclear calls. On a first-page response it calls A1(0) on pzRecycleViewRateReviewProductAllSee and then resets paginationListener. When data is present it calls h on concatRootAdapter with rateReviewAdapter. It calls h with loadingAdapter only when isPagingLoading is not true. In removeLoadingAndEmptyView it calls k with loadingAdapter. It calls n with the EndlessRecyclerViewScrollListener, either right away when the view is laid out and no layout is requested, or from a one-shot layout-change listener that removes itself first. From the arguments and the comments, these calls are scrollToPosition, addAdapter, removeAdapter and addOnScrollListener. Left as they are, nobody can read the intent, and they probably won't resolve against the real API.

I'm swapping each call for its named equivalent one for one and leaving the surrounding logic alone. Wrapping the calls in local helpers would hide the problem, not fix it. The null-or-empty branch still clears the adapter with setItems(null), and the analytics call stays on the non-empty path. One thing worth a check is how addAdapter behaves when rateReviewAdapter or loadingAdapter is already attached on a later first page. It probably reports a duplicate instead of adding it twice, and the current flow relies on that. removeAdapter for a loading adapter that isn't attached should be harmless. Other list screens use the same style, including the product list, its layout listener, its event handler and the seller rate screen. They need the same renames so the project builds consistently.

Tests should pin down the following. A first-page success scrolls to position 0 and resets pagination. An empty page leaves no items. The loading row appears only for non-paging loads and goes away when loading and the empty view are cleared. The scroll listener is attached exactly once, whether the list is already laid out or not.